When a search result opens the reader on a page, the searched word is not reliably highlighted. The page image can show up before that page's PDF is on disk, and the hits are laid out from the PDF. Each page's PDF should be present whenever its image is, so highlights appear.

Today Downloader fetches each page in this order: thumbnail, then the low image, then the broadcast of ACTION_RENDER_COMPLETED for that page, and only after that the PDF. A surface that sees the image or gets the broadcast can start laying out search hits before the PDF is there, so the highlight list can stay empty. The simplest fix is to fetch the PDF right after the thumb, and fetch the image and send the broadcast after it. Then an image on disk means the PDF is already there. I also update the OnDownload javadoc so it lists pdfCompleted before pageCompleted.

Tests that waited on "pdf/4.pdf" as the sign that the last page was done now have to wait on "low/4.jpg". That includes the wait in HomeReader's opener and the one in the push test in ArchiveAndOfflineTest. I add a search test that opens a page-3 result. It checks that the reader lands on item 2 and that searchGeometriesPage1 ends up holding exactly one geometry.